The deserializing constructor of DeviceUser in the foundation user package relies on app-level helpers in app.util2 (EntityConverter and an Intrinsics class there). The package should depend only on the Kotlin and kotlinx.serialization runtimes, and a missing required field must still raise the usual missing-field error.

Today the constructor checks bit 0 of `seen` (mask 1) for the required `user` field. When the bit is clear, it calls `EntityConverter.throwMissingFieldException(descriptor, seen, 1)`, a thin pass-through, and then `throw null`. It also imports `Intrinsics` from app.util2. That makes the library model reach back into app code, which is the wrong direction for the dependency. I will call `PluginExceptionsKt.throwMissingFieldException` directly. It takes its arguments in a different order, (seen, goldenMask, descriptor), so I must reorder them.

I keep `throw null`, because the compiler cannot tell that the call never returns. I switch the import to `kotlin.jvm.internal.Intrinsics` and still need to check that every call to it here has a matching signature. The same swap probably belongs in User and DeviceUser$$serializer. A test should build DeviceUser with `seen` lacking bit 0 and expect MissingFieldException for `user`. With bit 0 set, it should construct normally.